The boolean passed into the pokemon icon code has a different name in every place: isSquare on LivePokemons, useGlid on Pokemons, isIncense in the Utils drawable lookup. None of these names says what the flag does, which is pick the hi-res underscore drawable (for example "p_25" rather than "p25"). The flag should carry one accurate name everywhere so callers and readers can tell what they are asking for.

In LivePokemons, createMarkerIcon and getIcon take a boolean called isSquare. They pass it straight to Utils.getPokemonDrawable, which calls the same value isIncense and uses it only to choose between the "p_" and "p" prefix when looking up the drawable. Pokemons does the same thing under the name useGlid. The names are misleading: nothing here checks squareness or incense. The flag means "use the hi-res icon", so I'm renaming it useHires in all three places and rewriting the Utils comment to match. While in these files I'm also cleaning up a few other confusing local names, such as livePokemons in openMapsForPokeStop and the accent colour stored in a variable called white.

This is a pure rename, so behaviour must stay exactly as it is. Parameters are positional, so callers don't need to change. One quirk remains: in getIcon the IconCache key is just the number, so whichever variant gets cached first is returned for both flag values. I'm keeping that out of scope. Existing tests only need to confirm that getPokemonDrawable still resolves "p_N" when the flag is true and "pN" when it is false.